The manual code input screen of the multi-SKU setup flow still uses the old UI components, theme tokens and view-model contract names. The rest of the app is moving to the newer component set, theme dimensions and renamed events and navigation effects. The screen needs to follow, or it will stop compiling and will look different from its neighbours. Everything the user sees and does should stay the same: the back button, the code field with its error and confirm action, both error dialogs with their retry and secondary buttons, the manual-selection button, the test tags, and the navigation targets.

Right now the screen collects a command from ManualCodeInputViewModel and switches on Command.Navigation.ToManualSelection, ToBack and ToHeadsConfirmed(heads). Each one calls the matching navigation lambda, and anything else falls through to Unit. The stateless overload is private. It gets callbacks that send ManualCodeInputEvent.BackClicked, ScanClicked, ManualClicked, HideDialog, ConfirmClicked and TextChanged. The UI is built from TopAppBar, BackButton(onBackIconClicked, iconColor), Dialog with dismissButton content, Button, TextButton, TextInputNumber and ButtonPrimaryLarge. Theme tokens such as iconSize, iconSpacing, itemSpacing, onBadgeColor, screenHorizontalPadding and titleTopSpacing are imported as top-level values.

The view model's contract has been renamed and the shared component library has moved on, so these references no longer line up. The commands are now Effect.Navigation.Back, Close and ProceedWithHeads, and ProceedWithHeads carries headTypeList instead of heads. The events are now Back, Retry, Submit, Reset, Close and CodeEntered(text). I map each one onto the same callback it replaces: Back goes to navToManualSelection, Close to navToBack, and ProceedWithHeads to navToHeadsConfirmed. The ViewModel side still needs a look to confirm that Close on the event side really means "confirm the entered code". The name is less obvious than ConfirmClicked was.

For the theme I import the Dimens members under aliases: size24 as iconSize, spacingSmall as iconSpacing, contentHorizontalPadding as screenHorizontalPadding, size32 as titleTopSpacing. itemSpacing is now Dimens.itemSpacing, and sectionSpacing was already read from Dimens. With aliases, every Spacer and padding call in the body keeps its current name, so the layout code barely changes. The other choice is to rename every usage site, which means more churn and more room for a mismatched token. onBadgeColor is no longer a free value, so text colours and the back-button tint read MaterialTheme.colors.onBadge.

For components, TopAppBar becomes TopAppBarWithContent and BackButton takes onClick and tint. The two error dialogs become AlertDialog3 with title, message, buttonPrimaryText and buttonTertiaryText. The built-in primary and tertiary callbacks stay no-ops, because the real actions live in customButtonsContent, which is what dismissButton did before. The first dialog keeps its retry then secondary order: buttonPrimary hides the dialog and triggers scan, and buttonSecondary only hides. The scanner-crash dialog keeps a single button that hides the dialog, now a buttonPrimary. The icons go through topIconContent. They are referenced through an oddly named ComposableSingletons holder (warningIconLambda1 and warningIconLambda2), and I should check that both still resolve to the intended warning icons. ButtonPrimaryLarge becomes buttonPrimary with text, onClick and testTag.

The edge case I care about most is the text field. TextInputNumber took text, but TextInput2 takes initValue. If that parameter only seeds the field, later state changes such as a reset from the view model may not show up in the field, so I need to check how TextInput2 treats updates. The keyboard options, the keyboard action that clears focus and confirms, the error message and the isError flag driven by isEnteredCodeValid stay as they are. The test tags move to testTagResInput and testTagResButton with the same string resources, and the callbacks move to textChanged and onButtonClick. I also make the stateless ManualCodeInputScreen internal so it can be driven directly from tests or previews in the module.

A test should render the internal overload with a given State and check several things. The input and confirm-button test tags must be present. Typing must reach onTextChanged. Confirming must call onConfirmClicked, both from the button and from the keyboard action. The manual-select tag must call onManualClicked. With isErrorDialogVisible, tapping retry must call hideDialog and then onScanClicked. With isScannerCrashErrorDialogVisible, the only button must call hideDialog. On the host side, each Effect.Navigation value should trigger exactly its mapped lambda, and ProceedWithHeads should pass headTypeList through unchanged.